The file helpers hide failures. When reading a text file hits an I/O error, readFileByLines returns null, which is also what it returns for a missing file. saveBitmap returns null whether the bitmap, the path or the write failed, so callers cannot tell what went wrong. It also ignores the boolean result of compress. Callers want real errors: read and write failures should surface as IOException, and a null path should mean "pick a fresh file under the temp directory". Saving should also handle PNG and WebP, not only JPEG. Separately, asking for a new image file name should not leave an empty file on disk.

Right now readFileByLines catches IOException inside its read loop and returns null. The guard at the top returns null too, whenever getFile(path) is not a regular file. So a caller that gets null cannot tell "no such file" from "disk error halfway through". saveBitmap has the same problem. It returns null for a null bitmap, for a null path, or for any IOException. Worse, it never checks what bitmap.compress returns, so a failed encode still hands back a path that looks valid.

My plan is to keep null for the one case that really means "absent": readFileByLines on a non-file. Every real I/O failure becomes a thrown IOException, and both methods declare it. The finally block with close(reader) stays, so the stream is still released when an exception propagates. Returning an error code or an Optional would be the other option. But the rest of the class already uses checked IOException, as createImageFile shows, so throwing fits better. Any caller of these two methods that does not already handle or declare IOException will now fail to compile until it does. I still need to go through those call sites across the project.

For saving, I'm adding an overload that takes a format string. "png" and "webp" match case-insensitively, and anything else falls back to JPEG. If compress returns false, the overload throws an IOException whose message includes the path. The two-argument saveBitmap becomes a JPEG wrapper. When its path is null, it picks a new file through createImageFile(getFile("/temp")) instead of giving up. The stream is opened before the try block, so a failed open throws without reaching close(out), which is fine. The method returns the absolute path only after a successful flush. A null bitmap will now throw a NullPointerException, not return null. That is probably acceptable, since passing one is a programming error, but callers that relied on getting null back need a check. The parent-directory mkdirs stays as it is.

createFile currently calls createNewFile. That leaves empty files behind when the caller never writes to them, and it forces throws IOException onto every createImageFile variant. I'll make it only create the directory and return the File object, and drop the throws clauses from createImageFile, its two-argument form and createImageFileNoSuffix. A caller that still catches IOException around these calls will no longer compile, because Java rejects catching a checked exception that the try body cannot throw. Those call sites need cleaning up too, together with the readFileByLines and saveBitmap callers.

Tests should check these cases. readFileByLines returns null for a missing path and joins lines with newlines for a real file. saveBitmap with a null path writes a file under the temp directory and returns its path. The "png" and "webp" formats produce files that decode back to a bitmap. An unknown format writes JPEG. createImageFile returns a path under the given directory without creating the file.